The shipment list adapter picks each order's status label and time by comparing the order type against the bare strings "1", "2" and "3". These magic values can drift from how order types are defined elsewhere. The adapter should use the project's shared order-type definitions so the mapping stays consistent.

Right now ShipmentAdapter switches on `type` with hard-coded string literals. "1" shows 待装货 with `awaitTime`, "2" shows 运输中 with `transitTime`, and "3" shows 已完成 with `succeedTime`. Nothing ties those literals to the values the rest of the app uses for waiting, in-transit and completed orders. If those values change, or were never "1"/"2"/"3", the adapter silently falls through the `when` and never sets the status text. I'll import `commonParam` from `com.cyvera.utils` and match against `WaitOrder`, `TransitOrder` and `SuccessOrder` instead. I'm reusing the existing shared constants rather than defining new private ones in the adapter, so there is a single source of truth.

I still need to check that those `commonParam` members are constants of the same type as `type`, probably strings, and have the values the server actually returns. Otherwise the `when` branches won't match. Anything unmatched still falls through as before. A test should feed one item per type and assert that the status label and the chosen time field are correct for each.